AmountFormatUtils exposes several near-identical helpers that all wrap text for emphasis, plus overloaded `format` methods whose purpose is unclear at the call site. Callers pick among them at random. Consolidate them so each call says what it does, and keep the price prompts rendering the same.

In the card fast-pay listener, the shortfall price from `owner.base.config.priceFor(j - owner.amount)` goes through `AmountFormatUtils.formatYuan`. Other listeners wrap the same kind of value with `formatText` or `formatLabel`, and `ChargeTypePage` wraps its tip label with `formatTip`. The name `formatYuan` suggests a unit is appended, but the value is only being emphasized before it is passed into the `pay_deno_fast_pay` string. I am collapsing these wrappers into one `highlight` method and pointing every caller at it.

The plain `format(int, String)` overloads become `formatAmount`. The no-arg `format()` becomes `currentHourKey`, and `lastFour` becomes `lastFourDigits`. The real risk is that one of the old wrappers emitted different markup. Before merging I still need to confirm the old bodies match. A test should pin the exact output of `highlight` for a plain string, and the full `pay_deno_fast_pay` message, so the prompt text stays unchanged.